The HTTP layer mishandles several cases. The request-logging helper always logs an empty map instead of the parameters being sent. Requests made with a full address have a wrong signature, because the base address is put in front of it before signing. Error answers such as a 404 are not reported to subscribers as failures with their HTTP status. When no private key is stored, signing always drops the last character of the parameter string, even when that character is not the trailing "&". Each of these should behave correctly so that logs, signatures and error reporting can be trusted.

Several small faults live in this class. logRequestParams builds showMap as an empty HashMap and logs that map, so the log never shows the real parameters. The fix is to copy reqParamMap into it. When the signature header is set, getSign is always called with NetHelper.BASE_URL + interfaceName. For the by-URL entry point, interfaceName is already a full address, so the base address gets doubled and the server-side check of x-wh-signature would fail. requestResult already tells the two apart by looking for "http://" or "https://", so I reuse that same test here and sign the full address unchanged. I don't invent a new rule.

In the response mapping function, a non-2xx Retrofit response has a null body(). The existing guard only throws when the body is non-null and its code is not "200", so a 404 slips through as if it were a result. I check isSuccessful first and throw ApiException(httpCode, -1, message()). That keeps the same shape as the body-code error, so subscribers see the status code and -1. A null body on a 2xx answer is still not treated as an error here. That matters for callers like the login flow, which in another file has to cope with a missing data field.

In getSign without a private key, substring(0, length - 1) removes the last character unconditionally. If no pair was appended, it cuts a real character. removeSuffix("&") drops only the separator. Tests should pin down that a full-address GET leaves an x-wh-signature equal to getSign of that exact URL with the recorded timestamp. They should check that GET/PUT/DELETE against a missing path report code 404 with error code -1 and no data, and that the existing sign expectations with and without a key still hold.